The do-not-disturb and mute switches in the system settings screen are kept only in the data file on external storage. If that file cannot be written or read, the user's choice is lost. Both choices should also persist in the app's own preferences, so the settings last between runs.

Today, when either checkbox changes, the handler sets alertOption.ckwurao or alertOption.ckVioce to 1 or 0 and calls Utils.writeAlertOption with "/sdcard/Mipcview.dat". The voice case also rebuilds the push notification builder through AlarmUtils.initCustomPushNotificationBuilder. External storage is a fragile place to keep a setting. SharedPrefsUtil now gives a simple int store in a private "settings" file, and putValue commits at once. I'll store each value there right after the file write, under "ckwurao" and "ckvoice".

I'll keep the file write rather than replace it. AlarmService still decides whether to notify and play sound from Utils.readAlertOption(AlarmUtils.SETTING_PATH), so dropping the file would break it. The key "ckvoice" is spelled differently from the field ckVioce, so any reader must use the key exactly. Which code reads these preferences, for example to set the checkboxes' starting state, still needs a look. A test should toggle each box and check that the preference holds 1 or 0, that the file is still written, and that the voice toggle still rebuilds the builder.